SocialEmbedViewModel cannot be created through Hilt. Hilt does not know how to build it, so screens cannot get it the way other injected components are obtained. It should be supplied by Hilt with its SavedStateHandle and NewsRepositoryProvider filled in automatically, like the other news view models.

SocialEmbedViewModel is a thin subclass of NewsViewModelWrapper. It takes a SavedStateHandle and a NewsRepositoryProvider, and its only job is to fix the wrapper's provider type to SocialEmbedViewStateProvider. Its constructor is plain, so Hilt has no way to build it. The other view models in the project are getting the same treatment, for example NewsVideoViewModel, which has the same shape. So this class needs to become injectable the same way: mark it @HiltViewModel and put @Inject on the primary constructor. The constructor parameters stay exactly as they are.

I'm not adding a hand-written ViewModelProvider.Factory. That would duplicate what Hilt already generates, and it would get out of step with the sibling classes. Hilt supplies SavedStateHandle itself. NewsRepositoryProvider still needs a binding somewhere in the Hilt graph, and I need to confirm that one exists. Callers also need checking: the hosting screens probably have to be Hilt entry points and obtain the view model through Hilt rather than constructing it directly. A test should show that Hilt can resolve SocialEmbedViewModel and that it receives a non-null repository provider.